The hashCode methods in the media model classes use opaque single-letter accumulators like `j` and `i`, which makes the field-by-field hash logic hard to read and review. Rename these locals to descriptive names so the intent is clear. The computed hash values must not change, because equality-based collections and any cached comparisons depend on them.

RecycleMediaModel.hashCode builds its result in a local called `j`. It seeds `j` from fileName's hash times 31, folds in filePath, the isVideo flag, lastModified, fileSize, createdDate, format, resolution and the isInRecycleBin flag using HashHelper.mixString, HashHelper.mixLong and a multiply by 31. It then adds deletedAt's hash, or 0 when deletedAt is null. The algorithm is fine. The name `j` says nothing, and the existing comments have to carry the meaning. I'm renaming the accumulator to `hash` and leaving every operation, its order and the constants exactly as they are. I'm not restructuring it, for example into Objects.hash, because that would change the resulting values.

AllMediaModel has an identical method, so it gets the same rename. RecycleBinItem and FilterOptionModel use `i` and `j` too, so they get `pathHash` or `nameHash` for the seed and `hash` for the running value. A test should fix hashCode outputs for sample instances before and after, including null deletedAt and null previewBitmap, and confirm the values are the same.